The fullscreen code for the image viewer still uses the old multiview viewport and section panel types and their getViewingSectionModel accessor. The viewer itself has moved to the image grid components, so the fullscreen restore path no longer matches the types the viewer hands out from getImagePanels and takes in setImagePanels. The fullscreen package needs to follow the new grid types so that it compiles and so that entering and leaving fullscreen still restores the sections, their indices, their matrix dimensions and the layout as before.

FullscreenRestorer puts the viewer back after fullscreen. It renumbers the snapshot's sections and passes them to viewer.setImagePanels. It clears the viewer model's list of viewing section models and rebuilds it from each panel's model. It sends a LayoutModeEvent for the saved layout and writes each stored MatrixDim back onto its panel's model. For the fullscreen sections it calls refreshViewports. Every one of these steps goes through ViewingSectionPanel or BaseViewportPanel from the multiview package and through getViewingSectionModel.

The viewer and the types around it now deal in ScrollableViewingSection and ViewerGridPanel from the imagegrid package, and on those types the model accessor is getLayoutModel. FullscreenSnapshot, FullscreenManager and AbstractFullscreenLayout are being moved to these types at the same time. The restorer has to move with them, or its loops over snapshot.getSections(), getMatrixDims() and getFullscreenSections() will not type-check. I'll keep this a straight type and accessor swap. Adapting the new panels back to the old interfaces would only preserve a name the rest of the package is dropping, and it would split one package across two vocabularies. Behaviour should not change: the same index assignment order, the same clear-then-add rebuild of the model list, and the same refresh of the fullscreen sections.

I need to confirm one thing. getLayoutModel should return the same model object that getViewingSectionModel used to return, and it should still offer setViewingSectionIndex, setMatrixDim and refreshViewports. It probably does, given that FullscreenManager already null-checks it and calls setMatrixDim on it. The matrix-dims map is keyed by panel identity and holds the MatrixDim objects uncopied, as the snapshot comments say. Restoring therefore depends on ViewerGridPanel keeping the default equals and hashCode. That needs a look.

A round-trip test should capture a viewer with several sections, enter fullscreen, and restore. It should then check that the sections come back in order with indices 0 to n-1, that the viewer model's list equals each section's layout model in order, that the matrix dims match what was captured, and that refreshViewports runs on each fullscreen section.